The game tab adapter that feeds serverIndicator in the visitor shop detail screen is written against opaque, meaningless types. It extends bj0, overrides methods named a, b and c, returns bi2 and zh2, and converts sizes through DensityUtil. Nobody can tell from reading it that it is a MagicIndicator navigator adapter, or which method supplies the count, the title view or the indicator. The other tab adapters in the app are being moved onto the library's real adapter types. This one should match them, so it reads plainly, stays consistent and keeps rendering the same tabs and underline.

Today GameTabAdapter extends bj0. Its a() returns zero when bean.getData() is null and otherwise the list size. Its c(Context, int) builds a NewColorTransitionPagerTitleView with gray_B4BEC8 as the normal colour and colorFF5050 as the selected colour. Its b(Context) builds a LinePagerIndicator in MODE_WRAP_CONTENT, with a 10dp round radius, 4dp top, 4dp y offset, 2dp line height and colour colorFF5050. All dp values go through DensityUtil.dp2px(activity, …). The shapes match MagicIndicator's CommonNavigatorAdapter: getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. So bj0, zh2 and bi2 are probably just unclear names for those library types. The file already imports LinePagerIndicator from that library.

I'll extend CommonNavigatorAdapter directly and rename the three overrides to getCount, getTitleView and getIndicator, with the library interfaces as return types. The dp conversions switch to DensityUtils.dp2px. That is the helper the sibling adapters, TradeTypeNavAdapter and CategoryNavigatorAdapter, now use for the same sizes. Renaming only the local aliases to friendlier names is another option, and some neighbours first went through NavigatorAdapter or PagerIndicator names. But that still leaves a layer between the code and the library, and the siblings are converging on the real types, so I'll go straight there.

Nothing about the behaviour should move. The null-data check, the colours, the indicator mode and the four dp sizes stay as they are. The click handler that captures the index is untouched. I need to confirm that DensityUtils.dp2px has the same signature and rounding as DensityUtil.dp2px, because the indicator metrics depend on it. The override annotations will only compile if the signatures match the library's abstract methods exactly. Callers that hand this adapter to a CommonNavigator should need no change, but I'll check that nothing invokes a(), b() or c() by name.

For testing, I'd open the visitor shop detail screen and check that serverIndicator shows one tab per game entry and none when the data is null. The selected tab should turn colorFF5050 and the underline should keep its rounded 2dp shape. A unit check on getCount with null and non-empty data would pin down the count logic.